The lock-screen podcast activity still registers and unregisters itself in the old ActivityHolder registry. The project is moving these per-class activity references to a shared cache, so this screen needs to follow. Otherwise lookups elsewhere miss it, or two registries drift apart.

Right now onCreate puts `this` into `ActivityHolder.activities` keyed by `LockScreenPodCastActivity::class.java`. The put sits inside a try/catch that only prints the stack trace, so onCreate keeps going. On teardown the code reads the same map and removes the entry only if `containsValue(this)` holds, so a newer instance stored under the class key survives. Other code probably now looks up activities through `SharedCache.cache`, so I switch both the registration and the cleanup to that map and replace the import. I keep the put on one class key, the try/catch, and the identity check as they are, so the behavior does not change.

I need to confirm that `SharedCache.cache` is a mutable map that supports indexed set, `containsValue` and removal with the same semantics. I also need to check that no remaining callers read `ActivityHolder` for this class. A test should cover the overlap case: create two instances, destroy the older one, and check that the cache still maps the class to the newer one. After the last one is destroyed, the entry should be gone.